ApiCallback implementers are inconsistent. Their callback methods use different names and take ApiClient.ApiAction, while the request identifiers now live in the http package. Every implementer, including CommentListReplyView, should implement the same onSuccess/onFailure pair keyed by the http-side request type, so that the code compiles and is uniform.

CommentListReplyView implements ApiCallback with empty onSuccess and onFailure bodies, but both take ApiClient.ApiAction as the action parameter. The interface's action type is moving to ApiUrls.FormType in cn.lanmeto.god.http. Across the project, implementers such as DesktopActivity, PatchService and SelectTicketFragment also drifted to their own method names, like onApiResponse, onTaskSucceeded and onVouchersLoaded. Those are all being renamed to onSuccess/onFailure with FormType. Here the names already match, so only the parameter type needs to change. Otherwise the @Override annotations stop matching the interface and the class no longer compiles.

I import cn.lanmeto.god.http.ApiUrls and refer to ApiUrls.FormType qualified, matching the sibling views. I keep the ApiClient import, since the rest of the file probably still calls it for requests. The bodies stay empty, so behaviour does not change. A build of all ApiCallback implementers is the real check. It is also worth confirming that any switch over the action uses constants that exist in FormType.